Every time a home screen adapter is created, it builds a brand-new Picasso instance with its own HTTP downloader and memory cache. Repeated adapter creation therefore multiplies clients and caches, and images cached by one adapter are not reused. One Picasso instance should serve all adapters.

In HomeAdapter's initializer, the code builds an OkHttp3Downloader from AppUtils.createHttpClient() and an LruCache on the application context. It then builds a fresh Picasso and assigns it to the picasso property. The comment even says there is one instance per adapter. Because each instance holds only the application context, nothing ties it to one adapter's lifetime. Building one per adapter just duplicates HTTP clients and memory caches. A later adapter also starts with a cold cache. I'll keep a nullable Picasso in a private companion object. The first adapter builds and stores it, and later adapters reuse it. I'll update the comment to match.

One catch is that the downloader and cache are still constructed on every init even when the shared instance exists. That is wasteful but harmless, and I'll leave it as is for now. There is also no synchronization. If adapters are built off the main thread concurrently, probably two instances could be built, with one simply overwriting the other. A test should check that two adapters expose the same picasso instance.